In the tier-badge helper, the local that holds the chosen drawable is called strTier, as if it were a string, though it is an int resource id. In the adapters, a constant that is really one minute is named as seconds, and a countdown string is called currentTime or yy. Readers trip over these names. The local variables should be renamed to say what they hold, and behaviour must not change.

TierLevelImage parses the bid count string over and over and picks a drawable id from bands running up through 1000000, with legend for anything above. The result goes into an int local named strTier. That name copies the pattern of the text-returning tier function that the doc comment says must change in step with this one. Here it is wrong, because the value is a resource id and not a string. I'm renaming it to tierImage in every branch and in the return. I'm keeping this to a pure rename. Folding the repeated Integer.parseInt calls into one parse is tempting, but it is a separate change. The comment notes that parsing and exceptions match the sibling function, so I'd rather not touch that here.

The same cleanup goes across the adapters. In AuctionAdapter, oneSecondsInMilli becomes oneMinuteInMilli, and the "despite the name" note can go. The formatted countdown strings (currentTime, yy) become remainingTime. In CloseBidAdapter, startTime holds the server's current time, so it becomes currentTime and dateStart becomes dateCurrent. The confusing constructor parameter names also get tidied. The "startTime" log tag can stay as it is. None of this should change output. A test could check that boundary values such as 100, 101, 1000000 and 1000001 map to the same drawables as before, and that the countdown text is unchanged for a fixed millisecond value.